The screenshot test in the Launch class hardcodes MainActivity, MyPhotoSettings and MyPhoto. If the manifest changes which activity is the launcher, which activity is the wallpaper's settings screen, or which service is the wallpaper, the test keeps capturing the old classes. The screenshots then no longer show what users actually open. The test should take these components from what the app declares in its manifest, so that main.png, settings.png and the wallpaper render always follow the app's real configuration.

Right now start() builds MainActivity and MyPhotoSettings directly through Robolectric.buildActivity, saves the screens as main.png and settings.png, and then sets up MyPhoto with Robolectric.setupService. None of those class references are tied to the manifest. A renamed launcher, or settings activity swapped in the wallpaper XML, would leave the test passing while producing screenshots of the wrong thing. I want the test to resolve these the same way the system does.

For the launcher I take the application context from RuntimeEnvironment and call getLaunchIntentForPackage on its PackageManager. Its component's class name gives me the activity, which I load with Class.forName(...).asSubclass(Activity.class). For the wallpaper I query services matching WallpaperService.SERVICE_INTERFACE, restricted to our package, with GET_META_DATA, and take the first result. I wrap that ResolveInfo in a WallpaperInfo, which parses the wallpaper meta-data. From it I get getSettingsActivity() for the settings screenshot and getServiceName() for the service. Going through WallpaperInfo is better than reading the meta-data XML by hand because it follows the framework's own interpretation. I am assuming Robolectric's package manager fills in this metadata from the merged manifest, and that still needs confirming when the test runs.

The service class is cast with asSubclass(MyPhoto.class), because the engine code that follows still casts to PhotoWallpaperEngine and relies on MyPhoto's onCreateEngine. There are edge cases. If no launch intent exists, the call yields null and fails with an NPE. If there are no wallpaper services, get(0) throws. If there are several, only the first is used. For a test, failing loudly in these cases is acceptable. The test should still write the same three outputs, now taken from the declared components.